Registering a window layout listener takes its value class as a type with an unclear name, and its parameters are named as if they were a consumer class and a runnable. Callers should pass a plain Kotlin class reference under accurate names, matching how the proxy handler uses it.

Today addWindowLayoutListener builds a Proxy in the class loader held in value, implementing the interface from loadConsumerClass(). It hands a ProxyHandler the second and fourth arguments. The handler uses the second one only through jClass, to cast each accepted value before passing it to the Callback. So the argument called consumerClass is really the class of the delivered values, not the consumer interface. The argument called runnable is a Callback, not a Runnable. The declared type, kotlin.jvm.internal.e_2, has an unclear name and says nothing about what it is. Since jClass is all that is needed, I type it as ClassReference and rename the parameters valueClass and callback. Switching to a bare Class would instead mean rewriting the handler's cast.

ProxyHandler's constructor has to take ClassReference too, or the two would disagree. Every caller of addWindowLayoutListener probably needs a look, so that each one passes a ClassReference. A test should pin down that a value of the declared class reaches the callback unchanged. It should also check that a value of the wrong class fails at the cast rather than reaching the callback, and that the returned ListenerHandle unregisters that same proxy.